Pressing Back on the begin screen should behave exactly like the title bar's left button. Today Back re-implements that button's steps (stop a running clock, then ask "是否需要保存") separately, so the two paths can drift apart and give users different behaviour.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN. If isStart is set, it calls onStopTime(). It then opens UtilDialog.dialogBeginTwo with "是否需要保存", "否", "是" and the activity's handler, and returns true. The comment says this is meant to be the same save dialog as the title's left button. That promise only holds while the two copies stay in sync. I would rather have Back call clickLeft() directly, so one method owns the behaviour and the comment no longer has to describe the steps.

Before I do that, I still need to check that clickLeft() itself stops the clock when isStart is true and shows the same dialog. If it doesn't, delegating would lose the stop-on-back behaviour. The key handling stays as it is: Back on ACTION_DOWN is consumed with true, and every other key goes to super.onKeyDown. A test should press Back while the clock is running and while it is idle. In both cases it should check that the result matches tapping the left title button, that the clock is stopped when it was running, and that the event is consumed.